The field on WidgetRender named lastUpdate does not hold a timestamp. Every factory writes the preset's id into it, and WidgetUseSetActivity stores it as the widget's presetId. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with no change in behavior.

Today TimerWidgetFactory, in both of its build paths, creates a TimerWidget and assigns item.id to widget.lastUpdate. DefaultWidgetProvider does the same with widgetDetail.id. WidgetUseSetActivity then copies card.lastUpdate into record.presetId, and onItemClick rejects cards whose lastUpdate is 0 or less. So the field really is the preset's id. The name lastUpdate suggests a time value, so someone could reasonably write a timestamp into it and break preset selection. I will rename the field itself to presetId. Keeping the old field and adding an alias or accessor would leave two names for one value.

Because this is a pure rename of a public field, every reader and writer must change together, or the code will not compile. That means WidgetRender, both assignments in TimerWidgetFactory, DefaultWidgetProvider, and the two uses and their comments in WidgetUseSetActivity. Other subclasses or providers probably touch the field too, and I still need to search the project for them. A test should check that a rendered card's presetId equals the source item's id, and that cards with a presetId of 0 or less still cannot be selected.